When the services can't be reached, tapping Tesouro Direto on the products screen keeps retrying forever. The user never learns the market is unavailable. It should give up after a few tries, say so, and let the retry button start the load over.

Today the Tesouro Direto chain in ProductsNegotiation goes getCpfCustomer, then setCpfSession, then getMarketStatus. getCpfCustomer and setCpfSession retry on any failure with no limit, and each failure raises the shared errorCount. Before its request, getCpfCustomer sleeps errorCount seconds. errorCount is never reset, so once the network is down the chain spins with a growing delay and the error panel never shows. The retry button also only calls getMarketStatus, which skips the CPF session steps. If those steps are what failed, retrying that way can't recover.

I'll cap both steps at three tries in all. On the last failure I reset errorCount to 0 and call showClosedMarket("Mercado indisponível no momento."), and the retry button restarts from getCpfCustomer. Resetting the counter matters so that a manual retry doesn't start with the old delay. I'll also update the doc comments that still promise unlimited retries.

For the test, I point the services at a port where nothing listens and open Tesouro Direto. Then I check that painelTesouroDiretoError appears with that message. Next I restore the server and press retry, and check that the groups load and the panel goes GONE.